The My Creations tests check that a template's dialog shows its try prompts, but nothing checks what happens when one of them is tapped. I want coverage that, reached through the plans route into Home's creation tab, tapping a template's first try prompt actually starts a generation with that prompt. A break in this core flow would otherwise go unnoticed.

Today the test class opens a template's dialog from the grid, checks that every prompt begins with its label, and dismisses the dialog. It never taps a prompt, so it says nothing about whether the try leads anywhere. The user path I care about is this: the walker launches to Home and taps creationTab, then I tap gridOneItem1 and tryPrompt1 in the dialog that opens. That path should start GeneratingArtworkActivity with the sample prompt in its extras.

Rather than have the walker follow into the next screen, I read shadowOf(home).getNextStartedActivity(). That way the assertions stay on the intent. The test asserts the intent is non-null, that its component is GeneratingArtworkActivity, and that its "searchQuery" extra equals AppConfig.samplePromptGirl5. That last assumes the first grid item's first prompt is that sample, which I should confirm. I idle after both the tab click and the try, because the tab and the tap probably post work. I only need the assertNotNull import. ScreenWalker.closeAll is probably worth calling after each test here too, as the language tests now do.